The fixed-point helper class is hard to read and maintain. The public static flag `reserveFlag` sounds memory-related, but it really tells the display code to paint in strips on some devices. Parameters are single letters (`i`, `j`, `k`, `l`), and the alpha mask is written as the decimal -16777216. Anyone changing the blend, memory-budget or fixed-point arithmetic has to work out each variable first.

I want descriptive names, a readable alpha constant, and tidier arithmetic in this class and its callers. Every computed result must stay bit-for-bit identical.

Today this class mixes several jobs. `reserveMemory` charges a byte count against a static `memoryBudget`. When the budget goes negative, it runs a collection and rebuilds the budget from free heap minus the request and a 32768-byte margin. It can also try a trial allocation before notifying `budgetListener`. The `allocBytes`/`allocShorts`/`allocInts` helpers scale the count by element size before reserving, and `trackBytes`/`trackInts` credit memory back. `blendColor` interpolates each RGB channel with a weight where 32768 is full. There are also fixed-point `hypot`, `divide` and a multiply helper that shift by 15. All of this works, but the names carry no meaning.

The worst name is the static `reserveFlag`. Sitting next to `reserveMemory`, it reads like part of the memory budget. Its actual use elsewhere is different. The game view sets it to true when it finds the platform string empty, and sets the platform to "Moto" at the same time. The paint path then draws only the clip area in strips of at most 32 rows, and `Display2` picks a wider step of `width >> 3`. I am renaming it `paintInStrips` so the name says what it controls. Because it is a public static field, I have to update every reader and writer in the same change. Those are the references in `Display2` and `GameView`. I also drop the `graphics.` qualifier and the `this.` access to a static there. Any other uses the project may have still need a search before I finish.

For parameters and locals I am choosing names from their role:
- In `reserveMemory`: `bytes`, `runtime`, `free` and `trial`.
- In the allocators: `count`.
- In `blendColor`: `color`, `target`, `weight`, `red`, `green` and `blue`.
- Elsewhere: `value`, `x`/`y`, `dividend`/`divisor`, and `array`.

I am updating the Javadoc to use the same words, so the 0-to-255 example still reads correctly.

Writing the alpha mask as `0xff000000` instead of -16777216 gives the same int value, so the alpha bits are unchanged. I will do the same in `PackedImage`, where `alphaBits` is reset to that mask, to keep the constant consistent across the codebase.

The arithmetic simplifications need care because they must not change overflow behaviour:
- In `hypot`, casting only the left operand of each product is enough. Java promotes the other int operand to long before multiplying, so `(long)x * x` equals `(long)x * (long)x` for every input, including `Integer.MIN_VALUE`.
- In `divide`, `((long)dividend << 15) / divisor` still divides as long, so a divisor of zero still throws.
- In the multiply helper, `(long)i * j` is likewise still a long product before the shift.

Inlining the temporaries changes nothing observable. I considered also rewriting the budget logic or the blend formula, but that would mix behaviour changes into a naming pass, so I am leaving the logic alone.

Tests should pin the exact outputs before and after:
- `blendColor` returning the input untouched when both colors are equal, and 0xff alpha otherwise.
- Blending 0 toward 255 at weight 16384 giving 127 in a channel.
- `hypot` of 98304 and 131072 giving 163840.
- `divide(32768, 65536)` giving 16384.
- Large operands near the int limits for multiply and hypot, to confirm the promotion still happens.
- The allocators reducing `memoryBudget` by count, count shifted by one and count shifted by two.

I would also check that an empty platform string still sets the strip-painting flag, so the paint path keeps working.